In the editor's font picker grid, a row the grid reuses while scrolling can keep showing the font name of whatever row it displayed before. A user then reads the wrong label next to a font and may pick the wrong one. Each row should always show the label of its own font, whether the row is new or reused.

A GridView hands FontAdapter.getView an old row as convertView once rows scroll off screen. The label then comes out wrong, so the adapter probably fills in grid_text only when it inflates a fresh row and leaves the reused one as it was. I still need to read the adapter to confirm that. The fix belongs in getView: bind the label, and likely the typeface as well, on every call, whatever the source of the view. I could inflate a new row every time, but that throws away recycling for a long list of fonts, so I only move the binding out of the inflate branch.

The test builds a FontAdapter from a 30-entry array that is all DejaVuSans.ttf except index 26, which is DejaVuSerif.ttf. It first checks that a fresh row for 26 reads "DejaVuSerif.ttf". It then passes that row back as convertView for position 3 and checks that the label matches what a fresh row for position 3 shows. Comparing against a fresh row keeps the second check from depending on how the adapter formats the label text.